The delivery list fragment keeps its order-type filter in a field whose name is misspelled as "ststus". This makes the code harder to read and to search. The field should be spelled "status" everywhere it is used, and the fragment's behaviour should stay the same.

DeliveryListFragment keeps a private Int field named ststus. In onCreate it reads this field from the arguments with requireArguments().getInt("orderType"). When loading, it passes the field to PeriodicRepo.getPeriodicList, turning -1 into null so that no status filter is applied. The name is a typo for "status", and anyone searching for status handling here won't find it. The fix is a plain rename of the private field. Because it is private, nothing outside the class can refer to it. I only need to update the declaration, the assignment in onCreate and the conditional in the load call.

I'm keeping the "orderType" argument key as it is. Renaming that key would break newInstance and any callers that put the key into the bundle. The -1 sentinel logic also stays unchanged. No test is needed beyond a build that compiles. If a test exists, it should confirm that -1 still produces a null filter and that any other value passes through unchanged.